When a user forgets their gesture and resets it from the lock screen, two things go wrong. The phone verification screen still offers the password-login link, which does not belong in this reset flow. On the SMS code screen, once the countdown ends and the button reads "重新获取", tapping it does nothing, so a user who entered a wrong code or never got one cannot request a new SMS. Both should work, and the forgot-gesture test should cover them.

In `LockActivity`, both reset paths call `PhoneVerifyActivity.toIntent(this, false)` when `isPwdLogin` is false. The boolean probably controls whether `tv_pwdlogin` is shown, so the forgot-gesture flow ends up showing the password-login link. I'll pass `true` at both call sites rather than hiding the view inside `PhoneVerifyActivity`, since the flag already exists for this choice. I still need to confirm in `PhoneVerifyActivity` that `true` really gives `View.GONE`. In `LockVerifyCodeActivity`, `tv_second` is looked up but never given a click listener. The countdown text changes to "重新获取", yet a tap is ignored. `tvGetVerifyCode` already uses the activity as its listener, so I'll register `this` on `tv_second` as well. I also need to check that `onClick` has a branch for `tv_second` that opens the image-captcha dialog again, and that it does nothing useful while the countdown is running.

In `ForgotGestureTest`, I'll assert that `tv_pwdlogin` is `GONE` on the phone screen. After the wrong-code hint appears, I'll idle the main looper for 60 seconds, expect `tv_second` to read "重新获取", and click it. The latest dialog should then be an `XVerifyCodeDialog` that is showing. I'll dismiss it and let the rest of the flow continue with the real code.